Event codes on the shared EventBus are bare integers such as 446, 956, 346 and 306, scattered across activities. A reader cannot tell what a number means. A typo or a clash between two numbers fails silently. Each code should have one named definition that posters and subscribers all refer to.

In this activity, a successful address save posts new EventCenter<>(446) on the default EventBus and then finishes, so the address list can refresh. The same pattern repeats in other screens: 956 for the played position, 346 and 376 for inform names and sends, 316 and 306 for school and child lists, and 8192 and 856 for pay recall and order refresh. Posters and subscribers only agree because they happen to type the same literal. Nothing ties the two together, and nothing says what a number means.

I am putting named constants in the library's Constants class, which every module already depends on, instead of keeping per-activity static finals. A per-class field would leave the two ends of each event still defined separately. Each constant must keep its old numeric value, or subscribers in files I have not converted yet will silently stop matching. The other call sites, and the comments that still quote bare numbers, need the same treatment. A test should check that posting the constant reaches a subscriber that still compares against the old literal.